The message lookup and text-formatting helpers should hand back reusable character sequences rather than a new String on each call, which adds garbage when windows refresh. Every screen, including the package list window, must still show the same titles and labels as before.

When the package list window opens, it resets `animTimer`, sets `needsReload`, then fetches three texts with `Messages.getRsm` (2481, 2482 and 2488). It stores each in a `String` local and passes it to `titleLabel`, `title` and `emptyLabel`. Once `getRsm` returns a `CharSequence`, those assignments no longer compile.

I could switch the locals to `CharSequence` and pass them straight through. But the plain result is probably a shared buffer, and a later lookup or format could overwrite it while a label still points at it. This path runs once per open, so calling `toString()` costs little and keeps each label's text stable. `ShowConfirmListener`, `HotSalePackageItem`, `VipShopWindow` and `WarRankScreen` get the same copy at their `String` assignments. Any remaining callers still need a look. I also drop the unused `PagedScrollPane` import.

A test should pin down a few things. Codes read the right line, and placeholders get filled. A missing code, or a missing argument, shows the code itself. A cached format keeps its text after later plain `formatRsm` calls.